The student flying screen tests no longer match how the screen behaves. The timer check assumes the clock always starts at zero, but the timer is meant to continue from however long the server says the flight has been running. The flight record is also looked up only by its config id, which could match an older, already-closed record. Nothing checks that a stop message sent to the student over the websocket closes the flying screen. I want tests that pin down both behaviours, so a regression in either shows up.

At present the first test scans "561,1702000000000", follows into StudentFlyingActivity and expects time_tv to match "00:00:0\d". After idling 61 seconds it expects the text to start with "00:01:". It then finds the record with server.store().find("flightRecord", "recordConfigId", "561"), checks the userId is "101", closes the flight through close_fly_btn and sub_mit_2, and asserts that endMillis is set and the activity is finishing. The zero-start assertion contradicts the intended behaviour, where the display is seeded from the time elapsed since the record's startMillis. The config-id lookup is also loose, because it returns whichever record matches first.

I'll choose the record by walking server.store().list("flightRecord") and keeping the last one for user "101" whose endMillis is 0, which is the open flight. I'll add a small seconds helper that splits the text on ":" and turns hours, minutes and seconds into a total. That lets me compare the shown value against (now − startMillis) / 1000 with a tolerance of 3 seconds, which absorbs setup delay and rounding. It fits better than matching a formatted string, because the expected value isn't a fixed prefix any more. After idling 61 seconds the advance should be between 60 and 61 inclusive, which allows for the tick landing on either side of a boundary. The close-and-submit steps and their assertions stay as they are, checking the same record object.

For the websocket path I'll add a second test that scans "561,1". Robolectric doesn't actually run started services, so I'll take the next started service intent from the shadow application, which is probably the WebSocketService started by the home screen. I'll drive it with Robolectric.buildService(...).create().startCommand(0, 1). Since the connection may not be up when the first message goes out, I'll push {"message":"stopFlight"} to user "101" up to 20 times, settling 1000 ms after each push, and stop once the activity is finishing. The final assertion is simply that it finishes. The retry loop keeps the test from depending on connection timing. It does still need the test server's push to reach the service's socket, and that should be checked.

The new code needs imports for WebSocketService and Robolectric. Intent, Application and ApplicationProvider are already used in the file. JSONObject was already in use before, so its import is probably present.